KeyValueActionBar no longer compiles against the float-component interface it implements. The interface's package and its method names for full binding, payload updates and root visibility have changed, and its payload list type has changed too. The component must override the current contract so it builds and keeps behaving as before in the Loki DOM rendering pipeline.

Right now KeyValueActionBar imports FloatComponent from the lokicomponent package. It overrides bindData for a full bind, bindPayloads taking a MutableList<Any?> for payload updates, and setVisible for showing or hiding the row. The interface it relies on has probably been moved into the component package, and its members renamed to bind, updateWithPayloads and setRootVisible, with payloads typed as MutableList<Any>. Because those are overrides, every old name and signature now fails to compile. Space and Separator are also being moved from List<Any> to MutableList<Any> for their payload parameter, which supports the idea of one shared contract.

The fix is to follow the interface, not to keep the old names as aliases. Kotlin requires an exact parameter type when overriding, so the payload list has to lose its nullable element type. What the methods do stays the same. The payload method stays an empty body that ignores updates, and the visibility method still uses GONE so a hidden row takes no space. One small thing is that the KDoc still says "bindData", which is now out of date. Any other implementers of the interface, and any callers that use the old names, still need checking. A good test binds the component, hides it through setRootVisible, and asserts that the root is GONE.